The game-state helper used for pointer hit tests has a name that suggests it checks whether an area is visible on screen. At every call site it decides whether a tap or drag lands inside a rectangle. This misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

In OptionsMenu, a pending tap release selects the left or right panel when GameState.isAreaVisible returns true for that panel's rectangle. BoardScreen uses the same helper to map pointerDown to a cell column and to arm the tap cooldown. CursorGuide uses it on the square around its start point to decide how a drag is handled. The comments in BoardScreen describe taps inside or outside the cells, so the helper is really a pointer-in-rectangle test. Its name reads like a visibility or clipping query, and that invites misuse. I could add a comment or a second, better-named wrapper, but then two names would mean the same thing. A plain rename to isPointerOver is cleaner.

The arguments (x, y, width, height) and the boolean result stay the same, so every call site only swaps the name. I still need to rename the definition in GameState and find any other callers, probably in more screens. A test should show that the renamed method returns true for pointer positions inside a rectangle and false for positions outside it. It should also check the boundary edges, so the existing hit-test results are unchanged.